The rift tablet's icon draws upside down in inventory and GUI slots. The renderer builds one flat quad for the slot, but its texture coordinates put the image's top row along the bottom edge of the quad. The icon should appear upright, with the texture's top row along the slot's top edge. This matters because the icon is the item's only visual in GUI contexts. A test should fix the orientation in place so the flip cannot come back unnoticed.

In the GUI display context, the void dagger item renderer builds a single textured quad. It spans 0..1 on x and y at z = 0.5. Each of the four vertices goes through addIconVertex with a (u, v) pair. Right now the top edge (y = 1) gets v = 1 and the bottom edge (y = 0) gets v = 0. The slot's y axis points up the screen, while v = 0 is the texture's top row, so the image comes out vertically flipped. The fix is to swap v on each vertex: v = 0 at y = 1 and v = 1 at y = 0. The u values and the positions stay as they are. The existing comment says texture corners map to the "matching corners", which is exactly the mistaken idea, so I'll rewrite it to explain the axis direction.

I could flip the pose matrix with a negative y scale instead. That would also move the quad and change its winding, which could make it get culled. Changing only v is the smallest correct edit.

The current test in ClientJobsTest only counts four vertices for the textured render type, and that count passes either way. I'll add a check with a BufferBuilder subclass that overrides the position call and the uv call. It records the last y it saw and logs "y … v …" for each vertex. Then I'll assert the sequence y 1/v 0, y 1/v 0, y 0/v 1, y 0/v 1. That pins the orientation to the vertex order the renderer emits. It relies on the position call coming before the uv call for each vertex, which addIconVertex probably does; I should confirm that.